The audio recording bridge reports results to the page through the invoke context's methods `a()` and `b()`. From a call site you cannot tell what these mean: `a` is used for fetching the Activity, for reporting a failure message and for sending a status with a result map, and `b` reports success. This makes the recording flow hard to review and easy to get wrong when adding new result paths. Bridge code should call clearly named context operations for the host context, success, failure and a status result. What the page receives on every path should not change.

Right now `startRecord` stores the invoke context in `startRecordCallback`, gets the Activity with `context.a()`, and asks for the record and storage permissions. On the granted path it reports the finished file with `b(map)` (holding `apFilePath` and `duration`), or reports a failure string through `a(Object)` when the path is empty or an exception is thrown. The volume listener sends `averagePower` through `startRecordCallback.b(map)`, possibly several times. The denied path sends `a(Status.NO_PERMISSION, map)`. `stopRecord` uses the same single-letter calls for its "结束录制" early return, its success, and its two failure messages.

The trouble is that the context's methods carry no meaning in their names, and `a` is overloaded three ways. The only thing telling you which overload runs is the argument list. I plan to call the descriptive names on the context: `getContext()`, `succeed(Object)`, `fail(Object)` and `complete(Status, Map)`. I will map each call one to one so the semantics stay exactly the same. I don't want to add local helpers in this file that wrap `a`/`b`. That would hide the ambiguity only here, and every other bridge would still carry it. The audio player bridge, `PlayVoicePermissionCallback` and `PlayCompletedListener` need the same treatment. In the player bridge the old `a()` result was assigned straight to `activity`, so with `getContext()` I will probably need an explicit `(Activity)` cast there. The recorder already casts.

There are a few edge cases to be careful with. The volume callback goes to `startRecordCallback`, not to the local `context`, and it has to stay a repeated success. It must not become a completion. The `finally` that releases `MediaMetadataRetriever` must stay as it is. Every failure string has to go through `fail` and not `succeed`, and the permission-denied path must keep its `NO_PERMISSION` status. I also need to check that no other callers in the project still use the old names before I consider the rename finished.

A test should use a stub invoke context and record which method was called with what. It should pin down four things. First, a successful stop gives one success carrying `apFilePath` and `duration`. Second, stopping with no active recorder gives a failure with "结束录制". Third, a denial gives `NO_PERMISSION` with the "AudioRecordBridge,用户拒绝了权限" message. Fourth, volume updates arrive as successes on the context from the latest `startRecord`.